The compose layout code calls a helper named `a57.D` to materialize a modifier against the current composer. It also reads layout arrangements from cryptic fields such as `a57.c` and `a57.a`. Nobody reading the screens can tell what these calls do. I want every layout site to use clearly named calls, in this screen and in the other screens built the same way, so the node setup sequence reads plainly. Behaviour must stay the same: each row, column and box should measure and render exactly as it does now.

In this screen, every Row, Column and Box site builds its node in the same order. It computes a measure policy, reads the composite key hash and the current composition local map, and then materializes the layout modifier through `a57.D(composer, modifier)`. That materialized modifier is later handed to the modifier setter between `startReusableNode` and the closing of the node. The name `a57.D` says nothing about what it does. The same holder class also supplies arrangement values elsewhere in the project, as `a57.c` and `a57.a`, so one unnamed class is carrying unrelated things.

My plan is to route modifier materialization through a helper with a descriptive name, `Builtins.materialize`, with the same argument order, composer first and then modifier. Every call site then changes by name only. The arrangement reads in the sibling screens should use the real `Arrangement.INSTANCE.getTop()` and `getStart()` rather than the opaque fields, which means adding the `Arrangement` import where it is missing. I prefer named accessors to adding comments beside `a57.D`. Comments would leave the cryptic dependency in place, and every screen follows the same template, so the rename has to be applied uniformly anyway. In this file there are four sites to convert: the two Row nodes, the Column node and the Box node. Their measure policies, key hashes and factories (`md1.b`) stay exactly as they are.

The main risk is semantic drift. `Builtins.materialize` has to do exactly what `a57.D` did, including handling of `Modifier.Companion` passed straight through. I also still need to confirm that `a57.c` really is the top arrangement and `a57.a` the start arrangement before swapping them. The other screens (ContentLambdaUnbuilt, SessionListItem, ExploreScreenKt2Unbuilt, CardContent) need the same treatment, so no `a57.D` callers remain. A test should compose each affected screen and check that the layout node tree, child order and modifiers match the existing output.